The scan-a-QR-code paths and the drill comment screen have no automated coverage. Nothing checks that scanning a code from a unit's detail screen opens the right list for that same unit. Nothing checks that a drill record accepts only a key-part code, rejects other codes with a message, and saves the scanned part. Nothing checks that a comment on a summed-up drill needs text, is saved, and then shows on the detail. These flows cross several screens and the real scanner, so they break quietly. I want tests that drive each flow end to end.

The unit tests already drive screens the way a user would. They sign in with `as`, start activities with `launch`, follow navigation with `reach`, check text with `shows` and toasts with `toast`, and read or change the fake backend through `UnitsPeek`. The scanner is the part I have not exercised yet. Scanning sits in the middle of two flows that matter: opening a link for the current unit from the unit detail, and picking the key part in a drill record. Drill comments are not covered either.

To go through the real `CaptureAct` instead of skipping it, I need a real picture of a QR code. A small static helper can encode text with zxing's `QRCodeWriter` into a 240 by 240 matrix. It paints that matrix into a `BufferedImage`, writes a PNG to a temp file with `ImageIO`, and returns `Uri.fromFile`. The capture screen probably decodes an image handed to it as intent data, the way an album pick or a shared image arrives. That still needs a check, because this test depends on it. Going through the scanner this way tests the decoding as well as the routing. Faking the scan result would only test the routing.

For the unit detail, I launch `UnitDetailAct` for unit 2001. I tap the second edit icon and choose "扫一扫" from the sheet. Then I take the next started activity, give it the QR image for `xf119://unit_hydrant_outdoors`, and launch the capture screen with it. The test must confirm two things. `UnitHydrantListAct` has to be reached with `param_1` still "2001", so the unit context is carried across the scan. The list also has to show "XHS-004", so the right data loads.

For the drill record, I cover rejection first. I tap the key-part field and return a result holding an enterprise-level code, `_bot=UNIT_ENTERPRISE`. That must give the toast "二维码有误！". For the accepted case, I launch the capture screen with the same request intent the record screen started, plus an image of a `UNIT_ENTERPRISE_INST` code with id 4002. The scanner must finish by itself. I then hand its result code and intent back to the record screen, so the round trip is real. After that, "配电房" must show. I type a description and tap next, and the screen must finish. The last item in drill 4401 must then have that content and `buildingInstId` "4002". The test adds to shared fake data, so it has to remove that item at the end, or other tests see it.

For comments, the entry on `DrillDetailAct` only matters once a drill is summed up. So I set `drillState` to "2" on drill 4401 for the test and wait for the comment view to become visible. I also sign in as zhaoliu, the user who can see it. Submitting an empty comment must toast "请输入评论内容". After I type text and submit, the comment screen must finish, and a fresh launch of the detail must show the comment. I restore the state and strip the added comment in a `finally` block, so a failed assertion still leaves the shared fixture clean.

No production code is part of this. If a test fails, that points to a real gap in the flow, not a test to loosen. The remaining risk is that decoding a temp-file PNG under Robolectric works, which the first test run will show.